The ad-tap test in AdvertiseManagerTest assumes the home dialog shows and opens the ad's page. It depends on app state it never sets up itself, so it passes or fails depending on what ran before it. It should set up the "app is running" state it needs.

In AdvertiseManagerTest, the ad scenario builds a BaseActivity and calls ApiManager.getHallHomeApi().showHallHomeDialog(home). Then it expects a tap on the picture to open the ad's page. Nothing in the test says the application came up normally. GlobalApplication keeps an "is destroyed" flag, and code on that path probably checks it and does nothing when the app counts as destroyed. Other hall tests used to call GlobalApplication.setIsDestroyed(false) in their own setUp. They now move that into a shared GameScreensTest.hallStarted helper. So the flag's state at this point depends on test order, or stays at its default.

Calling that shared helper would pull in the hall server, network shadowing and the DAO setup. That is much more than this test needs, and it probably lives in another module. The narrow fix is enough: set the flag to false just before the activity is built, with a note that the app started through its launcher. I also add the import. The existing assertions about the dialog and the opened page already pin down the outcome.